Several checkout-related screen tests each carry their own private copy of the same helper. It polls the stub shop server until a request for a given path arrives, then settles and returns the last such request. These copies are identical, so they will drift and must each be fixed separately if the timing problem changes. We want one shared way, available to every screen test, to wait for a request to reach the stub server and get it back. The tests should then use that instead of their local copies, with no change in behaviour.

Right now CheckOutActivityTest and its siblings (RealNameAuthActivityTest, AgreedActivityTest, PaySelectActivityTest, MerchantCouponListActivityTest, UseCouponActivityTest) each define a private `sent(String path)`. Its comment says settle() may return before a task just handed to the pool has begun. So the helper first loops up to 300 times, sleeping 10 ms each time, while `server.lastRequest(path)` is null. It stops early if interrupted. Then it calls settle() and returns `server.lastRequest(path)`. Each file also imports `com.pelmebex.stub.ShopServer`, only to name the return type. The need is plain duplication of a workaround for a race between the background pool and settle().

I'll move this into ScreenTest as a protected `lastSent(String path)` and delete every local copy and the now-unused ShopServer imports. I name it lastSent rather than keeping `sent` because it returns the most recent matching request, not every one sent. The name says so, and it matters in PaySelectActivityTest, which calls it twice for "Order/BuildCheckOut". Other options would be making settle() itself wait for queued pool work, or adding the wait to the stub server. I don't choose those: settle() is probably used widely, and changing its semantics could slow or change unrelated tests. A named helper keeps the wait explicit only where a request is expected. The base-class method should keep the same body. It returns null if nothing arrives within the bound, and RealNameAuthActivityTest relies on that with assertNotNull.

Edge case: if a request for the path already exists from an earlier step, the loop exits at once. Settle still runs, so a second request for the same path may not be waited on. That is the current behaviour and it stays as is. Other ScreenTest subclasses may have similar copies and should be checked. Verification is that all these tests still pass unchanged, including the body assertions on Order/SubmitCheckout, Customer/SaveAuthenticationInfo and Order/BuildCheckOut.